Across the activities, every findViewById result is cast explicitly to EditText, TextView, AdView, Button, ImageView or ViewPager. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behavior, so the view setup code reads cleanly.

In BoyListActivity.onCreate, the search field, the titlebar TextView and the AdView are each fetched with findViewById and then cast by hand to their concrete types. The same pattern runs through GirlListActivity, FavoriteListActivity and the meaning-displayer activities. This probably dates from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing and only clutter the code.

I am only dropping the casts where the result goes straight into a typed field or local. Expressions like ((TextView)findViewById(R.id.titlebar)).setText(...) in GirlListActivity and FavoriteListActivity still need their cast, because nothing else supplies a target type, so I leave those alone. Behavior should not change: a wrong layout type still fails at runtime with a ClassCastException, so there is nothing new to test beyond the app compiling and the screens inflating as before. This does need a compile SDK that exposes the generic findViewById, which is worth confirming in the build config.